Several function implementations still put explicit casts on the results of typed calls such as Type.STRING.castStorage and Type.LIST_OF_STRING.castStorage, even though those calls appear to return the right type already. The casts are noise, can hide real typing mistakes, and clutter the code. We want these call sites to read cleanly, with no change to what the functions return.

In GetSecurityDependencyUuidsByTypeFunction.eval, the record type UUID is read with a (String) cast on Type.STRING.castStorage(args[1], context). The type filter is read with a (String[]) cast inside Optional.ofNullable around Type.LIST_OF_STRING.castStorage. GetTargetFieldInfoFromRelationshipPathFunction still casts Type.LIST_OF_STRING.castStorage to String[] in one branch, but GetRelatedRecordFieldNestedChoicesFunction already uses castStorage without a cast inside Optional.ofNullable for LIST_OF_MAP. That suggests castStorage is generic over the storage type, which would make these casts redundant. So I will drop them here and at the matching sites in SearchRecordFields, ConvertDefaultFiltersToExpression, GetRecordTypeSyncStatus, WaitForRecordTypeSyncToFinish and the others. I will not restructure the code or add helpers, so the change stays purely cosmetic.

Behaviour should not change. The empty-UUID check still returns Type.NULL.nullValue(), and a null filter still becomes new String[0]. The one thing to watch is type inference: without the cast, Optional.ofNullable(...).orElse(new String[0]) must still infer String[]. For the primitive sites elsewhere, unboxing to int is still implicit, so a null Integer still throws just as it did. The compiler is the main check here. The existing tests for the null-UUID and omitted-filter paths should keep passing unchanged.